The playback window's summary panel and the episode-list parsing build their text through deeply nested chains of StringBuilder appends and toString calls. Each summary line repeats the same pattern several layers deep across six page-parsing routines, so it is hard to see which label goes with which field or whether the spacing and newlines are right. I want these places rewritten as plain string concatenation that reads in display order. The shown text and the parsed name and address lists must stay exactly the same, character for character, including separators, newlines and how missing values appear.

Right now each parsing routine in 窗口_播放 fills 标签_简介正文 by calling 标题 with a string built from six or seven nested StringBuilder chains. Each inner chain appends a label and a field, calls toString, adds the next label with +, and wraps the result in another builder. The loops that collect 演员, 主持 or 人物 do the same on a small scale: a builder appends the running value and a space, then + adds the next array element. The regex loops that build 中文名称, 英文名称 and 地址 also append one piece at a time through a fresh builder.

None of this is wrong, but it makes a simple line like "类型： … 年代： … 地区： …" unreadable. To check the order of fields or the spacing, I have to unwind the nesting from the inside out, and I have to do it in every routine because the pattern is copied. A slip in a label or separator would be easy to miss. Plain + concatenation in the order the text appears fixes this. It is also how Java compiles string + anyway, so the result is the same.

I thought about a single StringBuilder per summary, String.format, or String.join for the name lists. String.format would move the labels away from their values and bring up format-specifier escaping. String.join would change the output: the current loops start from whatever the variable already holds and always put one space before each element, so the list begins with a separator. I need to keep that, so I keep the loop shape and only simplify the expression inside it. With one builder the code would still be noisy. Plain + is the smallest change that keeps meaning and order.

Edge cases are mostly about matching the current output exactly. If a field such as 导演 or 影片介绍 comes back null, StringBuilder.append writes "null" and string + does the same, so missing values look the same as before. Newline placement needs care. For 中文名称 and 地址 the "\n" is joined to the regex group before 子文本替换 strips quotes, while for 英文名称 in the loop that also builds 地址 it is added after 取指定文本2. I keep each one where it is so that the later split on "\n" into Cn_Site and similar arrays gives the same pieces. The summary labels, the four-space gaps and the "\n\n" breaks must be kept literally, including the variants that start with "最新：" or use "人物：" and "主持：".

I leave the surrounding code alone: the loop counters that step through IntegerVariant and ByteVariant, the extraction markers passed to 取指定文本2, and the splitting into Data_Num and Cn_Site. Changing those would mix a readability cleanup with behavior changes. As far as I can tell these expressions are local to the method bodies, so no other file needs to change.

For testing, the useful check is equality. Feed each routine a fixed page source and confirm the text given to 标题 matches what the old form produced, and that 中文名称, 英文名称 and 地址, and the arrays split from them, are unchanged. The fixtures should include a page with no actors or hosts, so the list stays at its starting value, and one where an extraction returns null, so "null" still appears where it did before.